The resource-lookup helper in com.obvanix.pd.utils is called ResourcesUtil, which doesn't match the naming used by the other helpers. Callers across the SDK should use the new name, ResourceUtils, for the same string lookups. The goal is a consistent utility name, with unchanged behaviour everywhere, including the real-name certification validation messages.

In the certification click listener, ResourcesUtil.getString is used twice to fetch the text shown by PDPopMsg.showMsg. One message is for an empty real name, pd_sdk_aas_realname_certification_name_null. The other covers an ID that is empty or that fails PDStringUtils.isCID, pd_sdk_aas_realname_certification_cid_null. After either message the handler returns early. The same call pattern shows up in the account listeners and in the HTTP request classes. The helper is being renamed to ResourceUtils, so each import and call site has to follow. I'm doing a plain rename rather than keeping a deprecated ResourcesUtil alias. An alias would leave two names for one helper, which defeats the point of the cleanup. Changing every caller in one go means none are left on the old name.

I keep this file's logic exactly as it is: same keys, same order of checks, same early returns. Only the class name and the import change. Some callers pass the result of getString into context.getString and this file passes it straight to showMsg. I leave that split alone and don't try to merge it here. Any file I miss will fail to compile, so a full build is the main check that everything moved. A test should confirm that an empty name and an invalid CID still show their matching messages and stop before the IdentityUtil.isAdult check runs.